The dialog classes in `app.dialog` carry numbered names, `AlertDialog2` and `LoadingDialog2`. These say nothing about what each class does. `LoadingDialog2` is also easy to confuse with the plain `LoadingDialog` that sits beside it. The classes should have descriptive names: one for the general alert dialog, and one that shows it is the loading dialog used while reward ads load. Every call site should follow the new names.

Right now FilterActivity imports `AlertDialog2` and `LoadingDialog2` from `app.dialog`. It uses `AlertDialog2` for the trial prompt that offers "看广告" and for the "需要看完广告才能保存图片" notice. It uses `LoadingDialog2` as the loading dialog passed to `AdHelper.loadAndShowRewardVideoAd` in `showRewardVideoAd`. `LoadingDialog2` only adapts `LoadingDialog` to the ad library's `ILoadingDialog` interface, so the suffix "2" hides its real role. I am renaming it to `AdLoadingDialog` because that name states its purpose and keeps it apart from `LoadingDialog`. `AlertDialog2` becomes `MyAlertDialog`, which removes the number and avoids clashing with the framework's `AlertDialog`.

This is a pure rename, so the builder calls stay exactly as they are: `setTitle`, `setContent`, `setNegativeButton`, `setPositiveButton` and `show`. `LoadingDialog` keeps its name. The same import and constructor updates are needed everywhere these classes are used. That includes AnimGenerateActivity, SettingsActivity, PayActivity, AccountCenterActivity, AlbumActivity and MainActivity, and the class files themselves. Other call sites probably exist, so a project-wide search is worth running. The existing DialogsTest should switch to `MyAlertDialog`. It should still confirm that the dialog shows only the content that was set and that it dismisses before the listener runs.